In the series mobile player, the fields that remember which subtitle track and which audio track the user picked are named as if they held subtitle text sizes. This makes the subtitle and track picker code misleading to read and easy to misuse. Rename them so their names match what they hold. Player behaviour must not change.

SeriesMobilePlayerActivity has two int fields, subtitleTextSize and subtitleTextSizeAlt. Neither holds a size. In case 10 of o_2's callback, subtitleTextSize gets the index picked in the subtitle list. Index 0 clears the subtitle, and any other index minus one reads the SubtitleModel.DataModel whose file id is downloaded. The track dialog passes subtitleTextSize as the current selection when isSubtitle is true, and subtitleTextSizeAlt when it is false. So the "Alt" field is the selected audio track index. I'll rename them to subtitleTrackIndex and audioTrackIndex.

This is a pure rename. The zero default stays, and the index-minus-one lookup in case 10 stays as it is. It has to be applied everywhere at the same time: the field declaration, both newInstance calls, and both uses in case 10. TrackPickerListener probably writes these fields too, so it and any other readers still need a look. A leftover reference would fail to compile rather than misbehave at runtime. A test should confirm that picking a subtitle or audio track still brings the same index back as the preselected entry when the dialog is reopened, and that index 0 still clears subtitles.